Exporting "other inbound" records fails once export columns are configured. When the export config from the request is read, the code treats the entries as ExportTableConfig objects, but they are really generic JSON maps. So calls like getTableName() throw a ClassCastException, both when checking whether detail rows were selected and when building the Excel headers. The export should read the configured tables and columns correctly and produce the file.

Right now both places in the handler read the export config with getObject(key, List.class). That is the pre-check on paramObj and the header-building method that reads DynamicTableKey.EXPORT_CONFIG. Passing the raw List class tells fastjson nothing about the element type, so each element comes back as a JSONObject. The assignment to List<ExportTableConfig> compiles only because of erasure. The first real element access then fails: exportConfigList.get(1).getTableName() in the detail check, and probably the loop over configs in the header method. Both places throw ClassCastException at runtime.

I'll take the raw string with getString and hand it to JSON.parseArray with ExportTableConfig.class, so the elements are real beans. A TypeReference<List<ExportTableConfig>> with getObject would also work, but parseArray is shorter and fits the JSON calls already used nearby. If the key is missing, getString returns null and parseArray probably returns null too. CollUtil.isNotEmpty already guards against that in both places. A test should pass a payload with two configs, the second having tableName "sg_b_phy_in_other_item", and check that the detail branch runs and that headers are built without a cast error.